In the multi-select pickers (contacts for the whitelist, call log for the blacklist), a checked row whose number is already on a list makes the app show the "already exists" alert. Any new rows checked after that row are then never added. The alert should still appear, but every other checked new number should still be saved, so one duplicate doesn't silently drop the rest of the selection.

My reading is that the picker's add path walks the checked rows in order. When it finds a number that is already listed, it probably shows the exists dialog and then returns or breaks, so later rows are skipped. In the whitelist contact picker, the number's presence on the blacklist triggers the exists_blacklist message. The blacklist call-log picker has the same shape and the same flaw. I don't want to just remove the early exit and show a dialog inside the loop, because several duplicates would stack several dialogs. Instead I'll keep iterating, remember which alert applies, save every new row, and show a single dialog at the end. I'll apply this to both pickers and check whether any other picker shares the pattern.

The tests should pin down three things. First, exactly one new dialog is shown, counted against ShadowDialog's list before the add. Second, its message is exists_blacklist. Third, the new row is persisted. For the whitelist that means "Bob/15550002222" is stored and Alice is not. For the blacklist, the stored entries are the pre-existing number plus "Unknown/15550002222" for the nameless call.